The workbench UI code still casts the results of generic service lookups such as getService(IContextService.class) and getService(ICommandService.class). The compiler now flags these casts as unnecessary warnings. They should go across the plugins, so the warning list stays clean and the code is easier to read.

In this search tree view, createPartControl gets the IContextService from the part site and casts it before activating CONTEXT. Later the view gets the ICommandService from the workbench window and casts it too, then calls refreshElements for the treeNodeSearch command if the service is not null. The getService lookup is generic in the class argument, so it already returns the requested type. Both casts are redundant and only produce compiler warnings. Dropping them changes no behavior. The null check on the command service stays, because a window may offer no command service.

The same pattern is repeated in other places: the descriptor search view, the doc-ref sorting and grouping handlers, the handler-service lookups in the doc-ref list view and the query list presenter, the preference-store lookup in DocListUIManager, and the IViewPart cast on viewRef.getView(false). I remove the casts there as well rather than suppressing the warnings. Nothing changes at runtime, so there is no new behavior to test. A clean build with no unnecessary-cast warnings is the check.